The static array in this JSP class that lists the tag library descriptors the page depends on is named with a misspelling. Its name doesn't match the `getDependants()` method that returns it. That makes the code harder to read and search. The field should be spelled so that it matches the method. This is part of a wider readability cleanup of names across these classes, and the page's behaviour and returned values must stay exactly the same.

Right now the class keeps a private static `String[]` of length 5 called `_dependats`. A static initializer fills it with five "path^timestamp^readable time" entries for the struts-bean, struts-html, ibmcommon, struts-logic and tiles descriptors. `getDependants()` returns that array. The only problem is the misspelled field name. Someone searching for "dependants" finds the method but not the storage behind it, and the mismatch looks like a typo waiting to confuse the next reader. Other classes in the same effort are getting clearer names too, such as turning cryptic constants like `NL` into `LINE_BREAK`, so this fits that direction.

I'll rename the field to `_dependants` everywhere it appears: the declaration, all five initializer assignments and the return in `getDependants()`. The array contents, its size, its order and the public method signature stay untouched. Callers only go through `getDependants()`, and the field is private, so nothing outside this class should need updating. Still, I'll grep the project for `_dependats` in case another class uses the same spelling and should be renamed alongside it. A useful check is that `getDependants()` still returns the same five strings in the same order. Beyond that, a clean compile confirms no reference was missed.